In SurveyOverlay, the public field and constructor parameter that hold the SurveyTheme are called `settings`. That name is misleading because the object is a visual theme, not general settings, and code nearby also talks about a separate "settings callback". Rename it so that anyone reading or using SurveyOverlay can tell at a glance that it carries the theme.

Right now SurveyOverlay keeps the SurveyTheme it receives in a public field named `settings`. The constructor takes a parameter with the same name, assigns it with `this.settings = settings`, and later passes it to `new DeviceInfo(...)` when surveyConfig is built. The trouble is the name. The comment just before that DeviceInfo call mentions "the settings callback", so `settings` gets confused with that flow even though the type is plainly a theme. I want the field, the constructor parameter, the assignment and the DeviceInfo argument to all use `theme`, which matches the type name. I'm not introducing a wrapper or keeping a deprecated alias field. Both would leave two names for one value, and nothing calls for a compatibility shim here.

The behaviour stays exactly the same. The same object goes to DeviceInfo in the same argument position, and the constructor's argument order doesn't change, so callers that pass the theme positionally still compile. Because the field is public, though, any code that reads or writes `overlay.settings` directly will break. No other file is part of this change, so I still need to check whether anything in the project or its consumers uses that field. The comment that mentions the settings callback refers to a different concept, so I leave it as it is. There's no new logic, so a test only needs to confirm that the theme passed to the constructor ends up in `theme` and reaches surveyConfig.